The Compose lambda classes, including CartRecapCheckoutAction, refer to the runtime through opaque names: a composer type `s` and a helper `n_2.v`. A reader cannot tell that these are the Compose composer and its changed-flags adjustment. The classes should use the real Compose runtime types and functions instead, so the code reads as ordinary Compose and behaves the same as today.

Right now CartRecapCheckoutAction.invoke casts its first argument to `s` and unboxes the changed Integer without using it. It then passes `n_2.v(1)` as the changed value when it forwards every captured dependency to CartRecapScreenKt.CartRecapScreen. From how these are used in this and the sibling lambdas, `s` is the Composer and `n_2.v` is Compose's updateChangedFlags. So I'm switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and rewording the doc comment to match. A thin local alias would be the other route, but that just keeps the opaque name around.

This is a pure renaming. The forwarded argument order, the ignored incoming changed value and the constant 1 all stay as they are. The same swap is going through the other lambda classes, so no imports of `n_2` or `s` should be left behind. CartRecapScreen probably declares its composer parameter as Composer too; I still need to check that so the call compiles. A test should show that invoking the lambda with a Composer reaches CartRecapScreen with updateChangedFlags(1) and with arguments in the same order. That matters because several parameters share a type and could be swapped without a compile error.